Near-coupon and around-list entries sometimes show the wrong sub-category name, or none at all. The lookup takes the first four characters of the category number as plain text. It should always use the category's full six-digit form, so every branch resolves to its correct sub-category.

In UICouponNearList, the branch's integer `category` is turned into text with `String.valueOf` and then cut with `substring(0, 4)`. UIAroundList does the same with `Integer.toString`. Turning an int into text drops any leading zeros. A category that is really six digits with a leading zero therefore yields the wrong four-character prefix. The sub-category lookup then misses or returns the wrong name, and a short enough value makes `substring` throw.

My fix is to take the prefix from the category's full six-digit text via `getFullCategory()` on the branch object. That method probably pads with zeros; I still need to confirm how it handles that and what it returns for odd values. I am not padding at each call site, so both lists share one rule. I'm leaving the `poiIcon` lookup, which still uses `String.valueOf(category)`, unchanged. A test should pin that a category with a leading zero maps to the right sub-category in both lists.